The slash-stun movement mixin and the player feature-renderer registration both carry redundant double casts (through Object to the player or renderer type) around values that already have the needed type. They add noise and obscure intent. Please remove them so the code reads plainly while freezing and layering behave exactly as before.

In SlashStunMoveMixin, clientPlayer is cast as (class_1657)(Object) before method_5667() is called, both for the KaguneAnimatable.getAnimatable lookup and for the isPlayerGrabbed check. The value is probably already typed as a class_1657 subtype, so the cast changes nothing and can go, and the class_1657 import goes with it. The freeze logic stays the same: an active slash or a grab sets shouldFreeze, and the clearing block that follows is untouched. I should still confirm the declared type of clientPlayer so that method_5667 resolves without the cast.

The renderer registration callback has the same pattern. It does (Object) entityRenderer instanceof class_1007 and then casts to class_3883 when building KaguneRenderLayer and GhoulEyeRenderLayer. Its comment says the casts are needed to compile against the callback's generic type. I want to check that claim: the pattern-bound class_1007 should be passable to those constructors directly. If so, the comment sentence should be dropped too. A build plus a quick in-game check that the layers still render and that the stun still freezes movement is enough.